Several list fragments and listeners cast `getP()` to `DataListPresenter`, or cast `section.t` to the label bean, before every call. The casts clutter the code and hide the real types. The calls should work directly on properly typed presenter and section values, and behaviour should stay the same.

In MyPosterListFragment, the delete handler first records the entity's index in `getDataList()` and then removes it. It then calls `((DataListPresenter) getP()).deletePoster(entity.getId())` and notifies the adapter if the index is at least 0. The cast exists only because `getP()` is not typed as `DataListPresenter`. That is probably because the presenter type isn't carried through the fragment base-class generics. The team detail fragments do the same for `loadData`, and the event item listener repeatedly casts `section.t` to `LaberListBean`.

The fix is to type these at the source and drop the casts, not to keep casting at each call site. That means `getP()` on these fragment bases should return `DataListPresenter`, and the section's `t` should be typed as the label bean. It likely needs generic parameters on XGridFragment/XListFragment and on the section class, and I still need to check those other files. Once the casts go, the `DataListPresenter` import is unused and can be removed. Behaviour stays identical. A test should check that deleting a poster still calls `deletePoster` with the entity id and removes the row at the recorded index.